The bank-card unbundling screen decides whether to reload its card list after the add-card screen returns. The request code used to open that screen is a field, but the result handler checks the bare literal 111. If someone changes one and not the other, the list silently stops refreshing after a card is added. Both places should share one named value.

Right now MineBankcardUnbundlingActivity has an instance field `private final int requestCode = 111`. Both add-card click listeners pass it to openActivityForResult. onActivityResult then switches on `case 111`. The field also has the same name as onActivityResult's `requestCode` parameter. Inside that method the parameter shadows the field, which is probably why the case used the literal in the first place. The result is two separate sources for one value, and a reader can easily mix up the field with the parameter.

I'll replace the field with `private static final int REQUEST_ADD_BANK_CARD = 111`. A static final int is a compile-time constant, so it can be a switch case label directly. That removes the literal and the shadowing together. The numeric value stays 111, so nothing that depends on it changes behaviour. MineBankCardActivity has the same pattern and needs the same fix. It also has a doc comment warning that the field and the literal must change together, and that comment should be reworded to describe the constant's purpose. A test should check that RESULT_OK under this code resets the list and reloads it, and that other codes or a cancelled result leave the list alone.